The booking screen's composable has been renamed from BookingScreen to FleetPage as part of a wider renaming of the booking and rental UI. The deferred recomposition lambda still calls BookingScreensKt.BookingScreen, so it no longer matches the current name. That breaks the build and stops the screen from re-running on recomposition. It should call the renamed function with the same arguments and behaviour.

ScreenContentLambda is a BinaryAction with two branches, variant 0 and a default. Both unpack the captured state, list, selected flag and selectedVehicle and call BookingScreensKt.BookingScreen with onSelect, onConfirm, onBack, the composer and ComposeRuntime.updateChangedFlags(this.flags | 1). Now that the composable is FleetPage, both call sites point at a name that probably no longer exists, so both branches need the new name. The arguments and their order stay the same, and so does the flag handling: the stored flags are passed with bit 1 set and the caller's changed value is ignored.

I keep this to a pure rename at both sites. I don't merge the two identical branches, because that would change structure that other dispatch code may depend on. Other call sites in the same rename also pick up an extra trailing 0 argument, for example AvailabilityCheck and TabContent. I still need to check whether FleetPage's signature needs that too. A test should compose the screen through this lambda in both variants and confirm that FleetPage runs with the captured values and the flags | 1 value.